In the coupon list, tapping the arrow on a coupon limited to certain wines does nothing visible the first time; the list of usable wines only appears on a second tap of the info row. Recycled rows also misbehave: an all-category coupon can show the arrow, and its info row can still open a dialog left over from another coupon. One tap on the arrow should show the dialog, and each row should reflect only its own coupon.

Right now, when `getIs_all_product_use()` is "0", `onBindViewHolder` shows `iv_right` and gives it a click listener. That listener only sets another listener on `rl_info`, so the dialog waits for a separate tap on the row. Holders are recycled, and `rl_info` never has its listener cleared. A row bound after a wine-limited coupon keeps that coupon's listener, and tapping it can open the previous coupon's dialog. The "1" branch sets only the text and leaves `iv_right` at whatever visibility it had before. That goes against the rule the comments state: every state-dependent view must be set in both branches.

My plan is to keep the existing structure rather than rewire the dialog. After the `iv_right` listener installs the `rl_info` listener, it calls `rl_info.performClick()`, so the same tap opens the dialog and later row taps still work. At the top of the bind, I clear `rl_info`'s listener and make it non-clickable, so no row inherits a handler. Setting a listener makes the view clickable again once the arrow is tapped. In the "1" branch, I set `iv_right` to GONE. The arrow's old listener can stay, because the arrow is hidden. Tests should check three things: the first arrow tap shows the dialog; tapping the arrow again still shows it once per tap; and a holder reused from a wine-limited coupon for an all-category one has no arrow and does nothing when `rl_info` is tapped.